The context menus in the hashtag sport fragment opened from the comment screen are built with a bare literal 0 as the group argument of every menu.add call. The report, delete and edit menu builders all do this. A reader cannot tell whether that 0 is a real group id, a placeholder, or an accident, and it reads like a magic number beside the item id and order arguments. The group argument should clearly say "no group" using the framework's own vocabulary. The menus must still show the same items, in the same order, with the same ids and titles.

The fragment builds its long-press menus in three places: addReportMenuItems, addDeleteMenuItems and addEditMenuItems. Each one picks a set of entries from the post's category and type, such as "Move To Portfolio", "Report this Post", "Ignore this Post", "Delete this post", "Edit Post" and "Cancel". Every entry goes through menu.add with four arguments: the group, the view's id as the item id, 0 as the order, and the title. The group is a hard-coded 0 in every call.

Nothing is broken at runtime. The group literally means "not in any group", and Android's Menu interface defines Menu.NONE for exactly that, with the value 0. The trouble is readability. Two of the four arguments are a bare 0, and only one of them is conceptually "none". Someone scanning these builders, or the selection handler that probably reads the item titles back, has to recall the argument order of menu.add to know what each zero means. Naming the group argument removes that doubt.

I will swap the first argument for Menu.NONE in all of these calls and nothing else. Since Menu.NONE is 0, group membership is identical and the behaviour does not change. I am deliberately leaving the order argument as the literal 0. Menu.NONE would also compile there, but it would suggest "no order" where the real meaning is "same order for all, so insertion order wins". Mixing the two meanings under one constant would undo the clarity I am after. I also considered a private helper that takes only the title. It would shrink the repetition, but it adds a new indirection to a file that only needs one argument clarified, so I am keeping the direct calls.

I am keeping the scope tight. The branching on getPostCategory and getPostType stays exactly as it is in each builder, and so do the titles and their sequence. The item id also stays v.getId() for every entry, which means all entries in one menu share an id. Whatever dispatches the selection therefore presumably tells them apart by title. Because the titles, order and ids are untouched, that path is not affected, though I should still glance at it to confirm it does not inspect the group id in some way that would care.

The one mechanical thing to check is that android.view.Menu is imported in this file. The fragment already uses ContextMenu, which extends Menu, but that does not bring the Menu name into scope, so I need to confirm the import exists or add it. There are no edge cases in the values themselves. Any caller that reads getGroupId() on these items still gets 0.

As for tests, the meaningful thing to pin down is that each builder still produces the same menu for each post variant. That means a scoreboard post, an image or video post, and a text post, for both the owner-delete and owner-edit paths and the report path. Checking the titles in order and that each item's group id equals Menu.NONE would catch any accidental change to the argument positions. A test that drives the three builders with a fake or recording ContextMenu and compares the calls would be enough. Beyond that, compiling the file and long-pressing a few posts by hand should show identical menus.